Dragging in the scrolling-header layout makes the header jump far more than the finger moves. Each move event applies a fraction of the whole distance from the initial touch point, so the offset keeps growing the longer you drag. The header should follow each incremental step of the finger proportionally, and small steps should still nudge it instead of being lost to integer truncation.

Right now the ACTION_MOVE branch passes event.getRawY() minus downY into scrollHead, and downY stays at the DOWN position. moveHead then adds delta * 0.3f to the current topMargin. That margin already contains the earlier contributions, so the total distance gets counted again on every event. The existing comment says it directly: moves at 10 and then 20 px add 3 and then 6. The effect compounds, and the header overshoots to its clamp, either fully hidden at -height or fully shown at 0. My fix is to store the current raw Y back into downY after each move. Then delta is the step since the last event, and both moves in that example add 3. I'll update the comment in moveHead so it describes this.

Once deltas are per-event, they are small. Casting (int)targetY truncates toward zero, so for a negative delta a step of -1 or -2 px gives -0.3 or -0.6. That fraction disappears, and a slow upward drag leaves the margin where it was. Downward drags don't get stuck, because truncating a negative target still moves it down by one. To make sure upward steps also count, I round away from the current margin in the drag direction: floor when delta is negative, ceil otherwise. The clamps produce exact integers, so rounding them changes nothing. A test should check that successive equal steps add equal amounts, that a slow 1 px drag in either direction moves the header, and that the clamps still hold.